The analytics DI wiring pulls `AnalyticsLibraryModule` and `AnalyticsTracker` from scattered, inconsistently named packages, so the same type gets imported differently in different features. Everything should resolve to one canonical location, so feature modules build against a single, predictable analytics API.

This analytics library DI file imports `AnalyticsLibraryModule` from `analyticsapi` and `AnalyticsTracker` from `tracker`. Across the codebase the same module is reached through `analyticslibrary`, `analyticsmodule`, `analyticslib`, `n31` and others. I am settling on `analytics.AnalyticsLibraryModule` everywhere. In some feature files, dependency lists refer to the bare `AnalyticsLibraryModule` rather than `.instance`, which suggests it is now an object. That is probably why this works as an import move and not as a set of aliases.

Here I only retarget the two imports. `EventSink` stays under `tracker`, so only `AnalyticsTracker` moves to `tracking`. I should check whether this file references `AnalyticsLibraryModule.instance` anywhere and drop the `.instance` if so. The check is mostly a compile: every feature module must resolve the new packages, and Koin graph verification should still find one tracker binding.